The notification list adapter still uses names that look copied from a book list adapter. Its view holder class is named bookViewHolder, which also breaks Java class naming conventions, and the backing list field is called mBookList even though it holds Notification objects. This misleads anyone reading or maintaining the notifications screen and makes the adapter look as if it shows books. The names should say that this adapter deals with notifications and should follow normal naming conventions. The adapter's behavior and its public interface must not change.

The adapter extends RecyclerView.Adapter parameterized on an inner class called bookViewHolder. It stores its items in a List<Notification> named mBookList. addNotifications clears that list and refills it from configureDateHeading(info). onBindViewHolder binds mBookList.get(position), getItemCount returns mBookList.size(), and onCreateViewHolder inflates item_notification_new into a new bookViewHolder. Everything already works on notifications. Only the names are wrong, probably because the class was started from a book adapter and never cleaned up.

I'll rename the holder class to NotificationViewHolder and the field to mNotificationList. Both names match the Notification type they hold, and the class name now starts with an uppercase letter. I also considered a shorter holder name such as ViewHolder. I'm keeping the type-specific name because the code refers to the holder in qualified form, NotificationAdapter.bookViewHolder, and a matching name reads naturally there. It also avoids confusion with RecyclerView.ViewHolder, which the class extends. This is a rename only, so I'm not touching the inflate call with a null parent, the listener wiring, or the date-heading logic.

Each reference has to be updated together: the generic type argument on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor, and every use of mBookList in addNotifications, onBindViewHolder and getItemCount. configureDateHeading and onClickListener may also use these names in parts I haven't read, so I'll search the whole file for leftovers. The holder is package-private and the field is private, so code outside the adapter probably doesn't depend on either name. I'll still check the package for any outside reference to the holder type before I finish.

No behavior changes, so the main check is that the project compiles. If there are tests for the adapter, they should still show that addNotifications returns the item count after replacing the old contents, and that binding a position shows the matching notification.